When a route names a user group that has no IMS systems defined, the parser drops that name from its output. For example, "imsa, nolist" should give "IMSA,NOLIST", not lose NOLIST. A group with no members should stay in the route as written, because nothing can replace it.

Right now, in the loop over the user group folders, IMSRouteParser adds every group's upper-cased name to vGroups before it checks getIMSList(). The name goes into hash only when the list is not null. So a group with no list is probably still treated as a group token, but it has no expansion, and the parser ends up dropping the name. The smallest fix is to add the name to vGroups only inside the non-null branch, next to the hash.put, so vGroups and hash always hold the same groups. An empty group then looks to the parser like any other literal token. I would rather do this than special-case a missing hash entry later, where vGroups is consumed. I also add a short comment saying the name stays in the route.

For the test setup, I create a NOLIST group tag with an empty member string next to ODD and EVENMEMBERS. I still need to check that an empty string really ends up as a null IMS list and not an empty one. If it comes back empty, the null check would not catch it. The new test parses "imsa, nolist" and expects "IMSA,NOLIST". That pins down that the name is kept, is upper-cased, and stays in its position. The existing expansion tests for ODD and EVENMEMBERS must still pass unchanged.